The contact picker fragment is full of explicit casts on findViewById results in onCreateView and in the list adapter's view holder setup: (TextView), (ListView), (EditText), (ImageView) and so on. Since findViewById has been generic for some time, these casts are redundant noise, and lint flags them. The wanted outcome is that view lookups in this fragment read cleanly without redundant casts, behave exactly as before, and match the same cleanup going on across the sibling contact fragments, so the contact screens share one consistent style.

Right now onCreateView in ContactChooseFragment inflates contact_search_list and assigns backButton, listView, searchInput, emptyView and clearButton through explicit casts on view.findViewById. The list adapter's getView does the same when a row is first inflated, filling avatarIcon, folderIcon, nameText, checkIcon, headerText, pathText, headerStartIcon and headerEndIcon on a ContactItemViewHolder before setTag. Each cast repeats the type the target field already declares. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is just to drop the casts and let inference do the work. I could instead switch to view binding or a helper, but that means touching layouts and build config for a purely cosmetic change. Dropping casts matches what the sibling fragments (ContactSelectFragment, CloudContactFragment, ContactSearchFragment) are getting at the same time, and some lines there already use the uncast form. Runtime behaviour is essentially unchanged: the compiler still inserts a checked cast into the declared field type at the call site, so a mismatched id still fails with ClassCastException from the same line. This relies on the compile SDK having the generic findViewById, which the uncast calls in the siblings suggest it does. I should still confirm the holder fields are declared with the same types the old casts used, because otherwise inference would pick a different type.

Other lines such as the adapter creation and the getTag branch stay as they are. There is no meaningful test beyond a compile and a quick smoke run of the contact chooser. The screen should open, the back and clear buttons should respond, the search field should filter, and the list should render rows with icons, names, headers and check marks as before.